The Dagger-style factories in the VHR services module, QuestionnaireServiceFactory among them, take their dependencies as app.injection.InstanceProvider rather than the standard javax.inject.Provider. Because of this they don't line up with the Provider type that dagger.internal.Factory and the rest of the injection graph use. Any code that hands these factories a standard Provider has to adapt it first. The factories should accept javax.inject.Provider for every dependency, in both the constructor and the static create method, so they plug into the graph directly.

Today QuestionnaireServiceFactory keeps four dependency handles as InstanceProvider fields: client for BearerTokenHeader, mapper for QuestionnaireCaptureApi, cache for NetworkCallManager, and eventLogger for AppConfig. Its public constructor and its static create both take them as InstanceProvider, and it implements dagger.internal.Factory. The mismatch is the custom wrapper type. Everything Dagger-shaped expects javax.inject.Provider, so callers either need an adapter or the factory needs a parallel type. Sibling factories in the same module have the same problem, including QuestionnaireStorageFactory, QuestionnaireCacheFactory, QuestionnaireCompletionHandlerFactory, SubscriptionFactory and TermsAndConditionsFactory.

The fix is to swap the type everywhere it appears. That means the import, the field declarations, the constructor parameters and the create parameters. Field names, parameter order and the body that builds the submitter stay as they are. I could keep InstanceProvider and make it extend Provider, but that leaves two names for one concept and still makes callers build the custom type. Switching to javax.inject.Provider directly is simpler, and it matches what the other factories are getting at the same time.

The get() call on each handle should keep working the same way, since Provider exposes get(). I still want to confirm that nothing relied on extra behaviour specific to InstanceProvider. Every call site that constructs these factories or calls create with InstanceProvider instances has to move to Provider. That is probably the generated component or module wiring, and it needs a look. I also have to check whether InstanceProvider is still used anywhere once this is done. QuestionnaireCacheFactory's CacheStore import moves from proxy to cache in the same sweep, so that package change needs a check too. A test should build each factory through create, passing plain javax.inject.Provider lambdas, and assert that get() returns the value produced from those providers.